ProfileFragment reads almost every view in its binding through a block of private extension properties at the bottom of the file, such as cardSkills, rvSkillsFragmentProfile and tvGetOrder. Each one only forwards to a differently named binding property. A few other names also mislead. setMainLoading sets the main activity's reload trigger rather than showing anything, and refreshProfile's first parameter is called fragment even though it is a binding, which a doc comment has to explain. I want the fragment to use the binding's own names and honest parameter names, with no change in behaviour.

Today the fragment refers to its views by one set of names while the layout binding exposes another. The bridge is a block of file-private extension properties on FragmentProfileBinding. savedBalanceLayoutFragmentProfile returns savedBalanceLayout, cardSkills returns skillsCard, rvSkillsFragmentProfile returns skillsList, ivArrowDownServices returns arrowDownServicesIcon, and so on for twelve views. The fragment uses the binding's real names in some places, such as avatar, logoutCard, contactSupportCard, clearDataCard and refreshLayout, and the alias names in others. Whether a view is reached directly or through an alias therefore depends on the view. Anyone searching for skillsList in the code would miss most of the places that touch it.

Some alternatives are possible. I could rename the layout ids so the generated binding matches the old alias names, but then the old names would be baked into the layout. A name like rvSkillsFragmentProfile repeats the screen name and encodes the widget type, and the directly used names already follow the newer style. Keeping the aliases and just documenting them only preserves the indirection. Because the extensions are private top-level declarations, nothing outside this file can depend on them. Replacing every use with the binding property and deleting the whole block is therefore contained to this file and leaves the layout alone.

The same reasoning covers the other misleading names. setMainLoading(show) only writes mainActivity?.reloadTrigger?.value. The new name should say that it sets the reload trigger, and its parameter should be a plain value. The doc comment about doing nothing when mainActivity or the trigger is null still holds and stays. In refreshProfile, the first parameter is a FragmentProfileBinding named fragment, next to a second parameter that really is the fragment. Renaming it to profileBinding makes the "despite its name" comment unnecessary, so it goes. The observer lambdas' aBoolean parameter becomes expanded, which says what the value means for animateSkillsList and animateSupportingList.

Nothing about behaviour should move, and I want to keep the subtle parts exactly as they are. The isExpanded LiveData is still created empty and given false via postValue. Until that posted value arrives, a click does nothing because value is null, and the first observed false collapses the list. In updateOrderState, state 0 still unlocks ordering and sets the reload trigger to true. State 1 locks ordering and sets it to false, and any other state also sets it to false. The colour swaps between getOrderText, cantGetOrderText, getOrderCard and cantGetOrderCard must keep the same pairing in each branch, so I will check each branch carefully during the rename. The supporting list still gets its layout manager just before its adapter. The skills list still gets its layout manager in setupViews.

This file is part of a wider naming cleanup. ApiClient's flag parameter is becoming useApiV1, and OrdersFragment is dropping an import alias and renaming helpers. Those changes are independent. Here the compiler is my main safety net. Once the extension block is gone, any use I miss fails to build, so a clean compile means every reference has moved. Any callers of setMainLoading or refreshProfile are probably inside this class, since both are private.

For tests, I want a fragment-level check that a profile with a positive savedBalance shows savedBalanceLayout, and that zero or null hides it. Skills and supporting cards should appear only for non-empty items and start collapsed. A blank chartUrl should leave chartCard untouched. Each order state should produce the expected reload trigger value and colours. These should pass before and after the rename, which is the point.